The fare results screen keeps the number parsed from the distance text (for example "4.2" out of "4.2 km") in a field named cityKey. The same misleading name is used for the parameters of the methods that fetch fares and load cached fares, and the private-fares checkbox listener reads the field under that name. The value has nothing to do with a city, so anyone reading this code is misled about what gets passed to the fare service. The wanted outcome is naming that says it is a distance, with no change in behaviour.

In FareResultsFragment, the method that reacts to a new distance drops the last three characters of the distance string and stores what is left in the cityKey field. It then calls loadCachedFares or fetchFares with that value, depending on whether privateFaresCheckbox is checked. fetchFares passes it to ServiceApi.fetchFaresForLocation as the second argument, next to the locality field. The comment there already notes that the locality comes from the field and not from a parameter. So the only thing the "key" ever carries is a numeric distance. The name is wrong, and it makes the fetchFaresForLocation call look as if it takes two location identifiers.

I'm renaming the field and both method parameters to distanceValue. I considered keeping the field and only renaming the parameters, but PrivateFaresListener reads the field straight from the fragment, so the field name is what the rest of the code sees. I'll update that listener's calls and its comment, which currently says "city key", in the same change. Other users of the field or of these method signatures probably exist elsewhere and need a search. Along the way, DialogHelper's callback type is moving from MeterActionListener to CityChangeCallback, which is part of the same clean-up of names.

This is a pure rename, so the substring logic, the NumberFormatException handling and the order of the adapter checks all stay as they are. A test should check that a distance like "4.2 km" still reaches fetchFaresForLocation as "4.2". It should also check that toggling the checkbox after a distance is set calls loadCachedFares or fetchFares with the same value.